The airtime calculator presenter, like several other presenters, refers to its reactive types by short, unclear names: io.reactivex.i, io.reactivex.m, io.reactivex.c.e, io.reactivex.c.f, io.reactivex.b_2 and io.reactivex.b.b_2. Nobody reading or reviewing the load chains can tell at a glance which is a stream, a callback, a mapping function or a disposable. That makes the casts, error handling and sequencing hard to follow and risky to change. I want these references to use the recognisable RxJava type names, consistently across the affected presenters, with no change in behaviour.

AirtimeCalculatorPresenter builds its whole screen load out of reactive chains. There is a recipient-plus-country zip, then the operator and top-up list, then an optional price load with a promo discount. All of it is combined with the disclaimer and feature-flag loads into one completion that shows the balance, button and prompt. Every reactive type in those chains is written as a fully qualified but unclear name. io.reactivex.i is used where a stream is returned. io.reactivex.c.e is cast onto success and error lambdas, and io.reactivex.c.f onto flat-mapping lambdas. io.reactivex.m is the function's result type, io.reactivex.b_2 the completion type, and io.reactivex.b.b_2 the subscription handle given to the loading callback. Reading the method signatures tells you nothing.

The need is purely about legibility. These names map one-to-one onto RxJava's Observable, ObservableSource, Consumer, Function, Completable and Disposable. So I can swap each reference for the readable name, and the compiled meaning should stay the same. I am keeping the method calls themselves (.a, .b, .c, .e, .h and so on) exactly as they are. Renaming those would change which overloads get picked, and it needs its own careful pass. This change should touch only type names.

In this file I keep the existing style of fully qualified names inline rather than adding imports. The file already writes them that way, and it keeps each replacement local and easy to check. The other presenters switch their import blocks instead: LoginPresenter, RatesPresenter, and CalculatorPresenter, where io.reactivex.b.a_2 also becomes CompositeDisposable. Whatever other callers still use the old names probably need the same treatment, and I still need to look for them.

The casts matter most, because they steer overload resolution on the lambdas. Function<Object, ObservableSource> in loadTopUps and Function<Price, Observable<Price>> in loadTopUp must keep exactly the generic shapes they replace. The double casts in the mobile-number flow, a raw Function wrapping a typed one, must stay raw on the outside. The Kotlin Function1<Throwable, Observable> passed to HttpErrorHandler.mapHttpError together with the Observable::b method reference has to line up with what that helper expects. The Consumer<Disposable> cast on the loading-indicator callback must still pick the subscribe hook and not a value callback. If any of these mismatched, the code either would not compile or would bind to a different overload. So getting it to compile is a real check here, not a formality.

Behaviour has to stay identical. The fresh list can lack the preselected topUpId; that still shows retry. A 404 from the operator lookup still becomes AirtimeOperatorNotFoundException, and other errors still pass through. A failed promo lookup still clears the code and sets the discount to 0.0, returning the price. Any failure in loadTopUp still sets state.price to null. The recipient number is still rewritten as "+" followed by the full mobile number, and a failed top-up list load still hides the date-of-birth prompt.

For tests, a clean build across all the touched presenters is the first gate. Beyond that, presenter tests should pin the paths above. They cover the preselected-recipient load reaching showBalance, the missing-top-up retry, and the 404 mapping. They also cover the promo-failure fallback and the null price after an error, so that any overload that quietly binds differently shows up as a behavioural difference.